The hydration hub widget does not compile. Its class carries a second, older statistic-card version of its content that depends on navigation and card components this project does not have. Several helper calls are written as plain function calls, although the helpers are extensions. The success toast uses parameter names the design-system toast does not accept. The widget config is serialized in a way the rest of the navigation does not use, and the mock data path sets a field name that does not exist. I want the widget to build again, with its current behaviour unchanged.

The class has two content paths. The HubWidget content is the one the hub renders. It loads through fetchData, keeps state and hydrationTypes keyed on data, shows a CVToast on success and navigates to ComposeNavComposable.Hydration. The other path is a separate Content(widget, modifier) with its own loading, mock fallbacks and submit logic. That one depends on LocalAppNavController, Screen.HydrationDetail, WellnessStatisticCard and HydrationDialog, and none of those exist in this tree. As long as it sits inside the class, the file cannot compile. I won't delete it outright, because it records the statistic-card behaviour: the 1500 ms delay before navigating, the mock fallbacks and the way a custom volume opens the dialog. I'll move it verbatim into a separate file that stays out of the build, with a header explaining why it is there. That parked copy refers to apiService, so I'm widening apiService from private to internal. That lets code in this module outside the class reach it if the copy is ever brought back.

The remaining errors are mismatched call shapes. addButtonLabel is declared in this file as an extension on HydrationVolumeResp?, yet the add button calls it as addButtonLabel(volume, type, context). I'll call it as volume.addButtonLabel(type, context). visibleTypes, resolveHydrationLevelText, resolveHydrationTypeDisplayName and resolveHydrationVolumeDisplayName are probably extensions too, on HydrationWidgetResp and Context respectively. The old Content already has that form elsewhere, for example `it.visibleTypes()` in its loader, so I'll use receiver syntax everywhere: data.visibleTypes(), refreshed.data.visibleTypes(), state.value.visibleTypes(), context.resolveHydrationLevelText(data.level). The declarations still need a check to confirm that each one really is an extension.

For CVToast, isActive and action are not the component's parameters. The close-icon toast takes showClose and onClose. The navigation guard already lives in that lambda, so it moves across unchanged: successToastActive stops a second tap from pushing the detail screen twice. The widget title reads widgetOption.visibleName, but Widget probably exposes the name through getVisibleName(), so I'll call that. The navigation argument is built with Json.encodeToString(widgetOption) in two places, the toast action and openHydrationDetail. I'll switch both to Gson().toJson(widgetOption) and add the Gson import. Whoever decodes the widget argument on the Hydration destination needs a look to confirm it also uses Gson, because a format mismatch there would only show up at runtime.

In withMockHydrationAdded, the copy sets hydrationLevel. The live path reads data.level, so the field to update is level. The surrounding behaviour stays as it is: the added amount is scaled by the type percent and the total is capped at 2500 through coerceAtMost. Only the target of the level assignment changes.

Edge cases are mostly behaviour I must not disturb. hydrationTypes is still reset whenever data changes. isSubmittingHydration is still not keyed on data, so an in-flight submission keeps blocking new ones. The dialog's type list still falls back to state.value.visibleTypes() when the held list is empty. The icon row still builds from data rather than from the dialog's held list.

For tests, the first requirement is that the module compiles. After that, I want a check that onClose navigates to Hydration exactly once per toast, even when it fires twice. I also want a check that the widget argument round-trips through Gson. For withMockHydrationAdded, a test should cover the 2400 + 250 case at 100 percent, which must land on 2500 with level set from mockHydrationLevel. And the add label should produce "+-- ml" when the volume or the type is null.